The notification settings screen reads and writes the user's terms-of-service agreements (push, SMS and phone) through Java-style accessor calls such as getAgreeTosList(), getTos_type(), getAgree_flag() and setAgree_flag(). The agreement list and its items are moving to Kotlin property access, and other dialogs in the app are making the same switch. This screen needs to follow, so that it keeps building and behaving exactly as it does now. On open, each switch should still reflect the stored agreement. Toggling a switch should still update the matching agreement and show the dated confirmation toast.

On entry, this chapter sets the grid's adapter and then walks FbsManager.getInstance().getAgreeTosList() by index. It switches on each item's getTos_type(). For "push", "sms" and "phone" it calls adapter.setChecked2 with position 0, 1 or 2 and the item's getAgree_flag(). When a switch is toggled, the click handler formats today's date and branches on pos. For that position it finds the item whose type matches, calls setAgree_flag(isChecked), and shows a toast that states the consent and the date. The push branch does extra handling when the system push setting is off.

The need is purely mechanical. The manager's agreement list and the agreement items are probably being exposed as Kotlin properties rather than explicit getter and setter methods. Once that lands, these method-style calls probably no longer resolve. The same sweep is happening elsewhere. The car height and car info picker dialogs are switching their adapters to a disabled property, and the car info picker dialog is also switching to a touchListener property. Every access here has to become property syntax: agreeTosList for the list, tos_type for the type, and agree_flag for the flag, read directly and assigned with `=`.

I'm keeping the structure as it is. I could hoist FbsManager.getInstance().agreeTosList into a local, or replace the index loops with a forEach or a find by type. Either would read better, but it widens the change beyond the API migration and risks subtle differences. One example is that the current loops act on every item with a matching type, not just the first. A straight one-to-one translation keeps the behavior identical and easy to review. That is what I want for a rename-only migration.

There are a few details to check while converting. The flag is passed straight into setChecked2 and assigned from isChecked, so its Kotlin type matters. If the property turns out nullable, the read into setChecked2 may no longer type-check and would need a look. I should also confirm the property names keep the underscored spelling, tos_type and agree_flag. The string literals "push", "sms" and "phone" and the position mapping 0, 1 and 2 must stay exactly as they are. The toast texts and the SimpleDateFormat pattern don't change.

Beyond this file, other readers of the agreement list or of these getters will need the same treatment. Anything that sends the updated agreements to the server probably relies on the same accessors, so a project-wide search for the old method names is worthwhile. Java callers, if any remain, are unaffected by Kotlin property syntax. The Kotlin call sites are the ones to fix.

A test should pin down the behavior, not the syntax. Given an agreement list with push on, SMS off and phone on, opening the screen should check positions 0 and 2 and leave 1 unchecked. Toggling position 1 on should set the SMS item's flag to true and leave the other items untouched. Toggling position 0 off should clear only the push item. An item with an unrecognised type should be ignored without error.